The feed rows in the stats screen and the "me" feed both style a friend's name and a highlighted tail in a medium font, but the field that holds that font is misspelled "RotoboMedium" in both adapters. This makes the code harder to search and read. The same stats code also builds its badge-screen intent in a roundabout way and stores a formatted date in a variable only to return it. I want these cleaned up, with consistent naming across the two adapters, and with no visible change to fonts, date text or badge navigation.

In the stats screen's adapter, onBindViewHolder assigns two lateinit Typeface properties, RotoboMedium from "fonts/MS_500.ttf" and RobotoLight from "fonts/Roboto-Light.ttf". It then applies them through CustomTypefaceSpan to a SpannableStringBuilder. The name span uses the medium face, the rest of the sentence uses the light face, and in the highlight branch a second medium span covers the tail from norm + 1 to the end. The Java MeFeedAdapter declares the same pair of fields and creates them once in its constructor. It uses RotoboMedium the same way, with secondaryHighlightTxtStart + 1 as the start of the highlight.

The problem is the name. "Rotobo" is a typo, and the font file is MS_500.ttf, not Roboto, so even with the spelling fixed the name would describe the wrong font. I am renaming the field to mediumTypeface in both adapters, because that describes its role and not a typeface family. I am keeping the rename the same in both files, since the two span-building blocks are near copies and should read alike. I am leaving RobotoLight as it is. Its spelling is correct and it does point at a Roboto file, so renaming it would widen the change without fixing a mistake.

While I am in the stats adapter, I am fixing two other small things. The date helper formats startDate with formatter1 ("MMM dd, hh:mm aa"), stores the result in newFormat1 and returns it on the next line. I will return formatter1.format(startDate) directly. The badge row's click listener wraps a newly built Intent in another Intent through the copy constructor, Intent(Intent(this@StatsActivity, BadgesViewActivity::class.java).putExtra("json", json)). The copy carries the component and the extras over unchanged, so the outer Intent adds nothing. I will pass Intent(this@StatsActivity, BadgesViewActivity::class.java).putExtra("json", json) straight to startActivity and fix the parentheses to match.

Every reference has to move with the rename. In the Kotlin adapter that means the lateinit declaration, the assignment at the top of onBindViewHolder, and the three span calls across both branches. In MeFeedAdapter it means the field declaration, the constructor assignment and the same three span calls. The compiler will catch any reference I miss, because the old identifier stops resolving. Anything that reaches these fields by string, such as reflection, would not be caught. That seems unlikely for adapter fields, but a quick project-wide search for the old spelling is worth doing. The lateinit ordering stays as it is: both faces are assigned at the start of the bind, before any span uses them.

I am not touching the per-bind typeface creation in the stats adapter. Moving it to construction, as MeFeedAdapter already does, is a separate change and deserves its own look. The span ranges also stay as they are. That includes the case the existing comment describes, where a highlight longer than the text makes setSpan throw and the catch shows only the name.

Nothing here should change behaviour, so tests should confirm that. For a feed item with a highlight, the spans on feed_username_with_detail should be unchanged: medium over the name, light over the rest, medium over the highlighted tail. A plain item should still get just the name and light spans. The date helper should return the same "MMM dd, hh:mm aa" string for a fixed input. Tapping a badge row should start BadgesViewActivity with the serialized badges under the "json" extra.